Several activity test classes repeat the same busy loop in setUp after signing in, draining any activities queued by sign-in. This duplicated boilerplate clutters every test. setUp should just sign in, and tests should still start with no leftover started-activity intents.

Right now setUp calls Host.signIn() and then spins in an empty-bodied while loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That throws away any intents queued during sign-in, so a later check of the next started activity sees only what the test itself triggered. GengDuoZhiShiActivityTest, XiangQingActivityTest and WenJianLieBiaoActivityTest all copy this line. I want the draining to live in one place, probably inside Host.signIn itself, so each setUp becomes a single sign-in call. Before deleting the loops I still need to confirm that the shared helper really clears the queue. Otherwise these tests would quietly start seeing intents left over from sign-in.

In this file, removing the loop leaves the shadowOf static import and RuntimeEnvironment unused, so both go. In WenJianLieBiaoActivityTest only RuntimeEnvironment becomes unused. There I keep the shadowOf import, since it is probably still used elsewhere in that class. XiangQingActivityTest needs its imports checked the same way. Tests that assert on the next started activity after an action are what pin this down. They must still get the activity from that action, not one queued during sign-in.